Copies of General made through its clone-based copy methods share the original's vetoable and property change support objects. A listener registered on the original is notified when the copy changes, with the original reported as the event source, and listeners added to the copy end up on the original. Every copy should begin with its own listener registries, empty, and bound to the copy as the source. The copy must stay fully independent of the object it came from. The same problem affects the other generated model classes that copy themselves the same way.

General keeps vetoableChangeSupport and propertyChangeSupport as final transient fields that are initialized at declaration with this as the source. That works for constructors. The copy paths start from super.clone(), though, and clone does not run field initializers. It copies every field shallowly, so the new object holds references to the very same support instances. Both registries keep this object as their source. They also keep its listener list. The field comment's claim that copies start with no listeners is true for constructor-made copies only.

The fix is to assign fresh VetoableChangeSupport and PropertyChangeSupport instances, built with newObject as the source, right after each super.clone() call. This goes next to the existing lines that null the cached BoundList proxies. Final fields cannot be reassigned after clone, so the final modifier has to go. Copying through a constructor would avoid clone entirely, but the methods rely on clone to carry all the other fields. Reworking them is a larger and riskier change than dropping final. The field comment needs rewording so it no longer claims finality and covers copies in general. In this file there are three clone-based paths, and each needs the reset. EqualityFlex, Framequat and DefaultMesh need the same edit on their double-underscore fields. Other generated classes probably do too and still need a look.

A test should register a listener on an original and clone it. Changing a property on the clone must not notify the original's listener. A listener added to the clone should receive events whose source is the clone. The original's listeners must still fire for the original's own changes. This should be checked for each copy path.